Creating a JIRA defect is unreliable when the issue text contains anything beyond plain ASCII. Accented or non-Latin characters in a summary or description arrive garbled, because the request body is not sent as UTF-8 JSON. Defects should be created with their text intact. Separately, the "successfully created" message printed to the console and log gives only the defect details, so users must search JIRA by hand. It should also include a direct link to the new defect.

Today the body is wrapped in a plain `StringEntity(jsonToSend)`. That encodes the string in HttpClient's default charset and labels it text/plain. A separate `setHeader("Content-type", "application/json")` then overrides the type but declares no charset. So anything outside the default charset is lost before JIRA sees it. I want one entity built with `ContentType.APPLICATION_JSON`. It encodes the body as UTF-8 and declares "application/json; charset=UTF-8", which makes the manual header redundant, so I drop it. This goes together with the other changes. `JIRAIssue` now escapes every substituted value with Jackson's string encoder, and `JIRAUtils` now appends real line breaks instead of the two-character backslash-n. Those now reach JIRA as genuine, correctly encoded JSON text rather than hand-escaped fragments. The debug log of the request still runs before the entity is set, so it is unaffected.

For the success message I append ". Defect Link: " plus a link from `JIRAUtils.prepareJiraDefectVisitLink`, built from `GLOBALS.JIRA_SERVER_URL` and the defect key held by the response holder. That helper probably needs adding or checking, including how it joins a server URL with or without a trailing slash. The key is read after `retrieveDefectDetailsFromResponse`, so it reflects whatever that call stored.

A test should check three things. The outgoing entity's Content-Type carries charset UTF-8. A summary with non-ASCII characters, quotes and line breaks arrives byte-for-byte in UTF-8. The success message contains the link for the returned key.